When the dark matter sword is used, it pulls every player within the 17,6,17 box to a point ahead of the user. The user is caught in that box too, so it gets teleported along with them. The user should stay where it is, while everyone still gets the weakness and slowness effects.

At present, the loop over the players found by func_72872_a in the box grown by 17, 6 and 17 around the user's bounding box does three things to each one. It calls func_70634_a to move them to the user's x plus aim.field_72450_a, the user's y, and the user's z plus aim.field_72449_c. It then applies weakness and slowness, both at amplifier 254. The user's own box lies inside the searched box, so playerIn is in the list and gets moved to the pull point as well. That makes no sense for an ability meant to drag others in.

I could shrink the box or filter the list before the loop. The simpler fix is to skip only the teleport when the entity is playerIn, compared by identity, and keep the potion calls for everyone. The existing comment says the user gets these effects. That keeps the user's self-debuff unchanged. I'll also update the comment to say the user stays put. A test should use the sword with another player nearby. It should check that the other player lands at the aim-offset point, the user's position is unchanged, and both players carry weakness and slowness.